The observer adapters that wrap a one-argument function as a lifecycle Observer refer to the Kotlin function type, the function-adapter interface and the equality helper by short, unclear package names such as lm and mm, instead of the real Kotlin runtime types. LambdaObserver should be written against the real Kotlin runtime types, matching the other observer adapters in the project, so the code reads clearly and links against the standard library.

Today LambdaObserver implements androidx.lifecycle.Observer and mm.FunctionAdapter. It holds an lm.Function1, returns that from getFunctionDelegate, and compares through mm.Intrinsics.areEqual. Those packages are unclear. The method and type names already line up with Kotlin's FunctionAdapter, Function1 and Intrinsics, so the need is to point every reference at kotlin.jvm.functions and kotlin.jvm.internal. The same move is happening in the other adapters, some of which also rename the accessor a() to getFunctionDelegate. Here the accessor already has the right name, so only the qualified types change.

I keep the fully qualified names, as this file already does, rather than adding imports. That keeps the edit small and consistent with LiveDataFunctionObserver. Behaviour must not move. equals is still true only for an object that is both an Observer and a FunctionAdapter whose delegate is areEqual to ours, and false otherwise, including for null. Because every adapter has to resolve to the same FunctionAdapter type, the remaining files and any callers using the old packages still need a look. A test should pin that LambdaObserver and another adapter wrapping the same function are equal, that different functions are not, and that a plain Observer is not.